The open-screen ad manager has three problems. A fresh ad response leaves the old cached ad list in place, so stale ads can be served. A failed load during a second (warm) launch goes through the general failure path when it should end quietly as "no ad". Awaken virtual-inventory reports don't record when they happened, so later interval checks measure from the wrong time.

When usable ads come back, the success handler calls saveADRequestTime but does not touch the saved ad cache list. Whatever list was stored before can outlive a newer response, so I clear it with saveADCacheList(null) right after stamping the request time. That way a later cache read can't pick up entries from an older request. I still need to check whether the new ads are written back to the cache afterwards, and what readers do when the list is null.

In the load callback's onFail, every failure calls fail(crRequestConfig) today. For a second (warm) launch I want to set mIsBack and call noAdCallback instead, so the app resumes cleanly. A cold start keeps using fail.

In the awaken branch, doPostStatics runs once both interval1 and interval2 pass their thresholds. Nothing records the report time, though, and lastStaticTime is probably derived from that stored date. So I call saveStaticsDate before posting.

Tests should pin down three things. Warm-start failure calls noAdCallback and not fail. Cold-start failure still calls fail. The statics date is updated exactly when the awaken report is posted.